The documents page is built from the step's actor and takes its transition from the main flow's set-time click handler. It should use the controller context and the main flow's current transition, like the other pages being moved over, so navigation animates consistently.

Today DocumentsPageAction builds DocumentListPresenterImpl from step.getActor(). In setChildState it gets the transition by calling onSetTimeClicked() on the MainFlow. That handler is meant for a user action, so a page merely asking which transition to use goes through the wrong entry point. The comment says every page should follow the same rule, and the other factories (CarPageAction, ProfileStep, DemoModeStatusPageFactory) now all read getCurrentTransition(). The presenters elsewhere are also being built from getControllerContext() instead of the actor, and MainFlow's actor type is changing to DriverActor. Keeping getActor() here would leave this page on the old wiring.

I'll pass step.getControllerContext() to the presenter and read ((MainFlow) step.getController()).getCurrentTransition(). The same transition goes to both logPage and showDocumentsPage, so the log still matches what is shown. I still need to check that DocumentListPresenterImpl's constructor accepts a controller context. A test should confirm that showing a documents page does not fire the set-time handler, and that the logged transition equals the one passed to showDocumentsPage.